The shared boolean in PaymentProcessAndroid has a one-letter name, `d`, and readers treat it as a debug switch via local variables named `debug`. That misleads anyone reading ErrorDialogTask, PostUrlTask or PaymentWebProcess. Its name should describe its role plainly, with no change in behaviour.

`PaymentProcessAndroid.d` is a public static boolean. ErrorDialogTask, PostUrlTask, PaymentWebProcess and cancel() read it. PaymentWebProcess's constructor flips it once `PaymentProcess.sequence` is nonzero. It decides whether code continues past early returns in closePage, logError, setProcessing and cancel, and whether ErrorDialogTask bumps the sequence. It is not a logging toggle, so the local `debug` copies in ErrorDialogTask and elsewhere mislead. I'll rename the field and those locals to `controlFlag`. That matches the int `PaymentMethod.controlFlag` already used elsewhere, whose `autoChecks` locals in PostRequest and AuthorizeTask get the same rename.

This is a pure rename, so every reference must move together. The field is public, so callers outside these classes probably need a look too. Conditions keep their exact sense: `if (controlFlag)` where `debug` was tested, `!controlFlag` where `!d` was. Tests should show that the early-return paths and the inversion in the constructor behave as before.